The crash-screen test in CachedLoadingCrashTest triggers its fault through a coroutine. That route relies on coroutine exception handling and needs a cleanup trick so the test rule does not fail it. The process-killed check also runs immediately, which can race the crash handler. The test should fire a plain uncaught exception on a thread and wait reliably for the process-kill.

Right now the test raises the fault with GlobalScope.launch. So the exception reaches our uncaught handler only after passing through coroutine machinery. The test rule also treats leftover uncaught coroutine exceptions as failures, which is why the test ends with a runCatching { runTest {} } call to drain them. That call only exists to hide a side effect. Then, as soon as a started activity appears, it asserts ShadowProcess.wasKilled(Process.myPid()). The handler probably starts CrashActivity before it kills the process, so that assertion can fire too early.

I want to throw from a plain Thread instead. That is the exact thing the comment describes, an uncaught exception, and it goes straight to the default handler with no coroutine bookkeeping. Then the drain call and the GlobalScope, launch and runTest imports can go. For the kill check I'll use rule.waitUntil with a 5_000 timeout in place of assertTrue, so the order of "activity started" and "process killed" no longer matters, and drop the assertTrue import. The rest should stay pinned down: CrashActivity is the started component, "App crashed!" shows, and after tapping "Show details" the text "IllegalStateException: a fault" appears.